Four UI tests (the mblog feed, public home, favourites and @-me screens) each build the same fixture: a forward of taotu 2 followed by a share of album 2. The copies have drifted apart. I want one shared, documented setup so these tests stay consistent.

Today each of these tests makes two calls itself. First it calls `call("taotu", "forward", ...)`, then `XiurenServer.shareAlbum(email, 2, "分享相册")`. The copies differ. Some pass tid as the string "2" and one passes the int 2. The public-home test uses the content "分享视频" where the others use "分享视频《海边私语》". The assertions depend on what this pair produces. The album share becomes the newest post at row 0, with three pictures, and the forward comes after it, with two thumbnails. That should be written down once rather than implied four times.

I'll add a protected helper to `JobTestBase`, since the people and mblog test bases probably extend it. It takes the current user's e-mail, because `shareAlbum` needs it. It also keeps the order: forward first, then album. Its comment records the thumbnail and picture counts. I'll standardise on int tid 2 and the longer content. Before that, I need to confirm the server treats a string and an int tid the same. I also need to check that no public-home assertion reads the shorter text. Files that no longer touch `XiurenServer` lose that import; the others still need a look. The existing tests are the check: their row order and counts must still hold.